The platform currency service is to use the shared currency entity from the system service model package. The platform module's own copy of that entity is no longer the one to rely on. The service should compile and behave as before against the shared entity, so there is a single definition of the currency record.

The currency service implementation still imports SysPlatformCurrencyDO from the platform module's own entity package. The repository interface now takes the entity from com.dradanex.cloudt.system.service.model.entity. The new SysPlatformCurrencyRepoProc is built on the QSysPlatformCurrencyDO query type from that same package. If the service keeps the old import, the types it passes to and gets back from the repository and the repo-proc no longer match, so the build probably breaks or ends up with two parallel entities. The fix is to switch this one import and keep everything else as it is. I am not adding an alias or an adapter, because the entity holds the same data and only lives in a different package.

SysPlatformCurrencyConvert probably maps to and from this entity too. It needs to import it from the new package as well, or the mapping between the two types will not line up. Other places that still use the old package path need a look, and so does whether the old class is deleted. A test should confirm that paging, the enable toggle and the duplicate-code check still work through the service against the shared entity.